AddShareActivity opens the country picker with the bare request code 17 and matches the result against the same literal in onActivityResult. The two places can drift apart, and the number may collide with codes used elsewhere. The request code should be a single named value that is shared wherever this country-picker request is started and handled.

Right now the click listener calls startActivityForResult with 17, and onActivityResult switches on requestCode with case 17. A comment even warns that the two must match, which tells me the literal is fragile. If someone edits one side, or another screen uses 17 for a different purpose, the country result is silently ignored. The project already has RequestCode in base.utils, so I'll use RequestCode.INTENT_RESULT_COUNTRY at both sites and update the comment. I won't declare a private constant inside the activity, because that would leave the value isolated from any other place that launches CountryListActivity. I still need to check that INTENT_RESULT_COUNTRY exists there as a compile-time constant so it can be a case label.

The position handling stays unchanged. It still reads "position" with a default of 0 and indexes into CommonUtils.getDefaultCountryData(). A test should pin down that picking a country returns through the RESULT_OK branch and updates the selection. It should also check that a non-OK result leaves the selection alone.